In the Explore tab, the page title doesn't follow the feed being shown. When a video goes into full play, the title doesn't know which work is playing. It doesn't show a back arrow to leave full play either. The title should report the work of the shown tab's feed and show its back arrow only while that feed is in full play. That arrow should then take the user out of full play.

Today ValmeDexHomeFeedFragment only wires a FeedStateListener onto its own view model's header state in onPageCreated. The Explore fragment's title model has no link to whichever feed tab is showing, so its fullscreen state and its report target stay unrelated to the feed. Each feed tab is a child of ValmeDexExploreFragment. That parent will expose a followFeed(feed) that points the title's listener and pending callback at a given KLingFeedViewModel and copies its full-play state. So the feed fragment has to call it at the right moments. Those moments are when the page becomes shown, in onShow, and whenever its fullscreenLiveData changes. I'll observe that with the fragment as owner, so the observer goes away with it.

Several tabs may be alive at once, and hidden ones still receive fullscreen changes. So I'll only forward when isPageShown() is true; otherwise a hidden tab could steal the title. If currentPage() has no KLingFeedViewModel model, or the parent isn't the Explore fragment, it should do nothing. That way the home feed elsewhere is unaffected. A test should open Explore and enter full play on the first card. It should check that the title's back arrow appears only then, and that it leaves full play.